The feedback test in SettingScreensTest fills the content field by casting a view to EditText and calling setText inline, unlike the shared screen helpers used elsewhere. Tests should enter text the same way across screens so they stay short and uniform.

Right now feedbackIsSentWithTheUserAndClosesTheScreen finds R.id.etContent on the FeedbackActivity, casts it to EditText and sets the text twice: first whitespace, to check the "内容不能为空" toast, then real content, to check "反馈成功". The other screen tests are moving the same kind of raw view plumbing into testsupport.Screens helpers such as text, start and tapRow. This test is the one place where text entry is still done by hand. I want a Screens.type(activity, id, text) helper, used like click(a, id). Once the casts go, the EditText import can go too.

The helper probably does the same findViewById, cast and setText underneath, so behaviour should not change. That matters most for the whitespace case, which must still reach the empty-content check. The test's assertions stay as they are: the toast text after each click, and that the activity finishes after a successful submit. If type lives in Screens, I still need to check that it exists there or add it. I'll keep it general enough for other screens' input fields.